The follow-news screen's binding exposes its `main_menu` element only as a plain View. The menu's own buttons and labels can't be reached through the binding, so fragment code has to look them up by hand or cast. The binding should expose the included action menu as its own typed binding, so the screen can wire up menu items directly and safely.

Right now FragmentFollowNewsBinding holds `mainMenu` as a bare View. In bind() it finds R.id.main_menu with ViewBindings.findChildViewById, breaks to the missing-id path if it is null, and passes the raw view to the constructor. The `main_menu` element is probably an included action-menu layout. Since nothing on it is typed, any code wanting a child of the menu has to do its own lookup. The fix I want is the usual pattern for an included layout. After the null check passes, I call ActionMenuBinding.bind(mainMenu). The field, the constructor parameter and the value passed to the constructor then become that ActionMenuBinding instead of the View.

I don't want to keep the View and add a second field, because that gives two handles for one thing. The null check on the found view stays before the nested bind, so a missing `main_menu` still reports the same "Missing required view with ID" error. ActionMenuBinding.bind can throw on its own if the menu lacks one of its required children, and I accept that as the right failure. Callers that used `mainMenu` as a View need a look: they should switch to `mainMenu.getRoot()` or to the typed children. A test should inflate the layout and assert that `mainMenu` is an ActionMenuBinding whose root is the `main_menu` view.